The track record stores its colour in a field called `status`, its visibility in `published`, and its key in `timestamp`. These names mislead anyone reading the colour-picker and details code. The fields should be named for what they hold, and every caller should use the new names, with no change in behaviour.

In this click listener, `track.status` is used only as a colour. It indexes `trackColorViewIds` and `trackColorDrawablesA` to find the currently marked icon and reset it. The clicked `index` is then written back to the same field. Nothing here treats it as a status. The other callers show the same mismatch. `published` drives the enabled switch and is saved as 1 or 0. `timestamp` is passed to `updateTrack` as the row key. I am renaming these on `TrackSession` to `color`, `visible` and `id`. The alternative is to keep the names and add comments, but every array lookup would still read wrongly, so renaming is cleaner.

In this file only the colour field is touched. The indexing, the bounds comment about `trackColorDrawablesB`, and the null check on `track` stay as they are. Every reader and writer has to move together, or the build breaks. That includes `ImageSelectClickListener`, both details fragments, `ActionClickListener3`, and probably the class and its store mapping too. Tests should confirm that selecting a colour still unmarks the old icon, stores the new index, and that saves persist the same values as before.